In the settings screen used when Cloth Config is missing, cycling the Profile button does not carry through to the toggles. They keep showing the previous profile's values, and clicking one changes that old profile instead of the one now selected. The toggles should show and edit the newly chosen profile.

Separately, after pressing "Save current loadout", the user should be able to type a name straight away without first clicking the name field.

On the vanilla screen, the toggle buttons probably read from a settings object captured when the screen was built. The Profile: cycler switches the active profile, but the buttons keep pointing at the old one. So their labels go stale, and a click writes into the wrong profile. I would rather have each toggle look up the active profile when it renders its label and when it is clicked. Rebuilding the whole screen on every cycle would also lose focus and scroll position. Done must then save the profile that is active, so that /zfdutils status reports the edited values.

The new test cycles Profile: twice to reach "Profile: Recording" and prints. It checks that the label reads "Ping display: OFF" for that profile. It then clicks Ping display and Done, and expects status to say "entity hider off, ping on, simple HUD off". For the save flow, pressing "Save current loadout" should focus the Profile name box right away. The existing test then drops its first explicit click on that box. The second save keeps its click, which should still work while the box is already focused.